Reading the last lines of a profile log only closes the raw file stream. Any wrapper stream or reader built on top of it is never closed, so its resources can leak. Every layer opened for the read should be released when the read finishes, whether it succeeds or fails.

In ProfileStore, the tail-reading method opens a FileInputStream. It then picks an input based on the file name: some branch probably wraps the stream in a decoding stream, and the else branch uses the stream directly. It builds a BufferedReader over an InputStreamReader on that input. Both the normal path and the catch path call CloseableKt.closeFinally on the bare stream only. Closing the file handle does not close the wrappers above it, so anything they hold on their own, such as a decompressor's native state, stays open until finalization.

My fix is to track the outermost closeable. It starts as the stream and becomes the reader once the reader exists, and both closeFinally calls use it. Closing the reader cascades down through InputStreamReader and the wrapper to the file stream. If building a wrapper or the reader throws, the tracked value is still the stream, so the file handle is still released.

I prefer this to closing each layer by hand, which would close the same stream twice and clutter the error path. It also avoids restructuring the method around nested try blocks.

A test should read a wrapped log and check that the wrapper is closed. It should also check that a failure during setup still closes the file stream.